The key-command dispatch for the text field is out of step with the editing and undo APIs it drives. It still calls cursor moves, vertical and page jumps, the cached-x reset and the undo history by names those classes probably no longer use. Undo and redo also work through an untyped stack entry with an unclear name, reading fields `b` and `c` through casts. Every key command (arrows, word and paragraph moves, select-all, copy/paste, undo/redo) should dispatch against the real, typed API. Behaviour and undo/redo character accounting must stay exactly as they are.

The dispatch lambda turns a key-command ordinal into an editing action. It handles the value-change branch, character moves 0 and 1, word, paragraph and line moves, vertical moves 10 and 11, page moves 12 and 13, home 14 and end 15, clipboard 16 to 18, select-all 25, the selecting variants 26 to 41, collapse-to-end 42, and undo/redo 45 and 46. Right now most branches reach through member names like `annotatedText`, `positionCache.cachedX`, `moveToRightWord`, `verticalOffset`, `layoutProxy` and `pageOffset`. It also reaches the handler's undo state through `undoHistory`, `snapshot` and `storedLength`. These names probably don't match the editor, `TextFieldValue` and `TextFieldKeyInput` types as they stand now, so the file is out of sync with the code it calls.

The undo and redo branches are the worst part. They treat each stack node as an opaque object with an unclear name. The link is `b`, the stored value is `c`, and each one is cast on every read. A new node is built with a leading constant `2`. The snapshot is made with `TextFieldValue.copyWith(value, text, selection, 4)`, where the trailing `4` is a bare flag. None of this is type-checked, so a wrong field or a bad cast would only fail at runtime.

I'm keeping the structure of every branch and only retargeting it. The editor calls become `annotatedString`, `state.cachedX`, the `moveCursor…` family, `jumpByLinesOffset`, `layoutResultProxy` and `jumpByPagesOffset`. On the undo side I'll use the handler's `undoManager`, its `makeSnapshot`, `storedCharacters`, and typed `UndoManager.Entry` nodes built from the previous top and the value, read through `next` and `value`. That needs one import. For the snapshot I'll use the value's own `copy(annotatedString, selection)` instead of the flagged static helper. That expresses the same intent, keep the current value but with this text and selection, and it's probably how that flag was used anyway. I'll confirm this against `TextFieldValue`.

I considered leaving the casts in and only renaming the fields. I'm not doing that, because the entry type is what makes undo and redo readable and checked. Rewriting the undo logic onto a higher-level undo/redo call on the manager is also out, since it could quietly change the accounting. I'll keep the manual stack manipulation as it is.

The edge cases stay as they are. Moves that depend on text keep the non-empty-text guard. Vertical moves do nothing without a layout result, and page moves do nothing without the proxy. Clearing cached x still happens before the emptiness check in 0, 1, 14, 25, 32 and 42. Undo still pops only when the top has a previous entry, so the initial state is never undone away. Redo with an empty redo stack still leaves the value alone, and `onValueChange` is only invoked when something was restored. The value branch still compares the old plain text with the new text and calls the text callback only when they differ.

Nothing else should need to change beyond this file, but I still need to check that the exact member names and the `Entry(next, value)` constructor order match the real classes. A test should pin down the undo and redo round trip. After typing a few edits, undo should restore the previous value, push the undone one onto the redo stack and reduce `storedCharacters` by its text length, for example 15 down to 10. Redo should then restore it and bring the count back up, for example 10 plus 5 gives 15. The test should also check that select-all and the movement commands do nothing on empty text.